When a patient is saved with tasks chosen on the patient screen, the card for each task on the tasks board should show the task name, and under it the details picked for that task. For a blood-draw task, that means the chosen sample items and the free-text description. For a medication task, it means the chosen time. Nurses read the board to know what to do and when. A card that shows only the task name forces them to reopen the patient to find those details, which is slow and error-prone on a ward.

The tests already drive a full flow. The board is launched, the add-patient button Horizontal_A_add_pt_ is tapped, and the resulting patient screen is followed with AppRun.follow. The required fields are filled, tasks are chosen through the card views, and the patient is saved with Hori_save_pt. The alarm test does the idle, tap and follow steps inline. I am about to need that same sequence again, so I will pull it into a small helper that takes the board controller and returns the patient screen. That keeps both tests reading as intent rather than setup. It also keeps the 200 ms idle in one place, which matters because the button has to exist before it is tapped.

The new test picks the blood-draw card, ticks two sample items, and long-presses the card to enter "Before breakfast" as a description. It then picks the medication task at 8:05 and saves. After a pause and resume, so the board reloads from storage, the test reads each card's label through DynamicComponents1. The component id is "cardt" plus the task key plus "pt1". I expect the blood-draw card to read "سحب عينات دم\n\nCBC - Na\nBefore breakfast". Tick indices 0 and 2 are assumed to be CBC and Na. I expect the medication card to read "اعطاء علاجات\n8:5". The minute is unpadded, which is probably how the time is stored today. I still need to confirm that the board code actually builds these labels in this format, with a blank line only before the items, and that the ids follow this scheme.

The exact string equality pins the separators. A test that only checked for containment would miss a layout regression.